Logging in with WeChat from the one-tap login page's login-choice dialog leaves the app in a broken state. If the WeChat user already has a bound phone, the login goes through, but the one-tap page and the pending login request stay. If there is no bound phone, the bind page opens behind the dialog and the one-tap page, so the user cannot reach it. In both cases the user should end up where a phone login leaves them: on the mine tab, or on the bind page. The one-tap page and the login request should be gone.

AliDialogVM's WeChat path hands the code to thirdLoginCoroutine2 with a customerInfo callback. With a bound phone, that path probably reaches AliDialogEventCoroutine.getJwtToken. That method stores the user info, sets AppUtils.loggedInState, and then calls handleEvent so the dialog closes through event 0. Nothing in it tells the root that a login happened. So the one-tap page, tagged with PhoneNumberAuthHelper.PAGE_TAG, stays in the decor view, and BannerActionHandler.loginRequired stays set. Without a bound phone, thirdLoginCoroutine2 stores AppUserId and navigates to /recycle/login/bind. It returns no signal, so the dialog and the one-tap page remain on top of the bind page.

For the bound case I will have getJwtToken emit LoginSuccessEvent on BannerActionHandler.navigationEvents right after setting loggedInState. The phone login presumably already goes through that event, and the root should then drop the one-tap page and the login request as it does for a phone login. I want to confirm in the root how it handles LoginSuccessEvent. I use tryEmit because the call sits inside a non-suspending success lambda.

For the bind case, thirdLoginCoroutine2 is shared with LoginVM and has no context. I don't want it reaching into PhoneNumberAuthHelper itself. Instead I add a toBind callback that runs after the navigate call. AliDialogVM passes one that launches on viewModelScope and emits event 1. LoginVM passes an empty lambda, because its login page flow already works and is covered by weChatLoginWithoutPhoneBindsOneByCode. collectEvents then branches on the value. On 1 it calls quitLoginPage and clears setLoginRequired, and it dismisses in both cases. Putting this in the collector keeps the dialog's own context in use and leaves event 0 unchanged. On a failed response, neither callback runs, so nothing is torn down.

One ordering point matters. The bind navigation must happen before the dialog and page go away, so the user lands on the bind page and not on whatever lay under the one-tap page. Emitting from a separate launch after navigate gives that order. The bind page's own login afterwards should step back to the mine tab. The test needs to check that loginRequired is false at that point too, since this entry point cleared it earlier.

Tests go into LoginRootJobsTest. First I pull the WeChat package install with its certificate into a helper, so the existing login page test and the new ones share it. A second helper opens the one-tap page, taps its single clickable, and builds AliDialogActivity from the started intent. It then taps the agreement and WeChat controls by index. Those indices are fragile and I need to check them against the dialog's layout. Finally it answers through WXEntryActivity.onResp with ERR_OK and the given code.

The bound test seeds wechatUsers and wechatPhones. It should pin down four things: the user is logged in and the dialog is finishing, the page tag is gone, loginRequired is false, and the stored accountPhone and the mine tab route are correct. The unbound test should pin down the bind route with the dialog finishing and no page tag. It then fills BindVM with a phone and the SMS code from the server store, logs in, and expects the mine tab with loginRequired false.